On the abnormal-fee dispute screen, the "请输入内容" check on submit does not look at the reason the user actually types. It should block an empty reason and let a filled-in one pass on to the amount check, so disputes can be filed.

In onClick for tvConfirm, the checks run in order: order id, then content, then amount. The content check tests viewModel.addReq.text. The reason entered in edReason is probably bound to addReq.customerComment, since customerComment is the field sent to the server alongside orderCode, changeFee and title. If so, text stays empty however much the user types. The submit would then always stop at "请输入内容", or would at least be checking the wrong field. The fix is to make the emptiness check read customerComment, the field that is actually submitted. I also want the comment to say "reason" instead of "text". I still need to look at whether the text field on the request is used anywhere else or can be dropped.

A test should walk the whole flow. An empty reason should show "请输入内容". After typing into edReason, the next toast should be "请输入金额". After filling the fee and confirming the tip dialog, one more dispute should be stored with orderCode, changeFee, customerComment and title as entered.